GIOP message dumps in trace should show which socket a message went over, but callers usually hold a connection, not a socket. Transport connections no longer all have a socket, and channel-framework ORB connections have none of their own. Dumping a message from either kind of connection should just work, showing the socket when there is one and never failing when there isn't.

Today Trace.dump takes the raw Socket as its last argument, after an argument whose purpose is unclear and which callers would pass as null here. Callers probably got the socket from TransportConnection.getSocket(). That method is going away: socket-backed transport connections now implement a separate SocketConnection interface, and ORBConnection gains its own getSocket(). A channel-framework ORB connection has no socket, so its getSocket() probably throws UnsupportedOperationException. If every call site worked out the socket itself, the instanceof check and the try/catch would be copied around the GIOP code. It is cleaner to add two dump overloads to Trace, one for TransportConnection and one for ORBConnection, that find the socket and hand it to the existing socket-based dump.

Edge cases: a transport connection that is not a SocketConnection, or is null, fails the instanceof check and yields a null socket. A null ORBConnection is checked explicitly. An UnsupportedOperationException is swallowed, so tracing never breaks the I/O path. Call sites must move to the new overloads. ORBConnection implementations need getSocket(), and socket transports need to implement SocketConnection. Tests should cover four cases: a SocketConnection dump includes its socket, a plain transport connection dumps without one, an ORBConnection that throws still dumps, and a null ORBConnection dumps.